The airport popup's background is set with a bare numeric color literal, zero, so readers have to recall ARGB encoding to see that it means fully transparent. The color should read as transparent at a glance, matching the other popups and views in the app.

In AirportMessageHandler, the airport detail popup gets its background from new ColorDrawable(0). Zero is fully transparent ARGB. The nearby comment already says the drawable must be transparent so that setOutsideTouchable lets a tap outside close the popup. The behaviour is correct, but the literal hides what it means. The same kind of magic integer turns up in WeatherChatPopup, RadarCityAdapter, FaxListAdapter and two chart classes, so I'm swapping the values for named android.graphics.Color constants across the project.

Color.TRANSPARENT is defined as 0, so the drawable is identical at runtime. Window size, animation style and touch handling stay as they are. The only other edit in this file is importing android.graphics.Color. I'd rather use the framework constant than a local field, because it says exactly what we mean and the other files use the same form. No new test is really needed. At most, a check could confirm that the popup still closes when the user taps outside it.